The search screen's tests only prove that typing a word returns results. Nothing checks the search history, and nothing checks the rest of the page. The history should keep the newest five entries, put a repeated word back at the top, survive a reopened page, let one entry be deleted, and clear everything after a confirmation. The hot list should be checked too, along with pop-up keyword pictures and tapping a result. I want tests that pin all of this down, so regressions in the search page show up. I also want screens closed between tests so the cases do not leak into each other.

Today the search test class opens the search page and submits a word. It waits until the results list has items and looks for "climate" in the texts. That covers only the result fetch. The history flow list, the hot ranking list, the keyword pop-up and tapping a result are all unchecked. Nothing closes the activities a test opens, so later tests in the class can see dialogs and pages left over from earlier ones. I add an `@After` that calls `Pages.close()`. The other test classes get the same hook, so the whole suite behaves alike.

For the history I read what the user sees, not the stored data. A helper walks the children of `flow_list` and collects each `tv_value` text. It returns nothing while the list is hidden. That lets one assertion cover both order and visibility. I submit six words and after each one clear the input with `clear_iv`. Clearing should bring the history back, and I wait until the newest word is first. Then I resubmit "markets", which is already stored. I expect exactly markets, energy, trade, economy, panda. That single list shows three things: the cap is five, the oldest word ("river") is gone, and a repeat moves up instead of being added twice. It also fixes the newest-first order.

The history is meant to outlive the page, probably in Room. So I finish the activity, open a fresh one through `ProcessUtils.toSearchActivity` and check the same list. Deleting the third child's `iv_delete` must drop "trade". A third page must still lack it, which proves the deletion was stored. Clear-all goes through a confirmation dialog. I click "Yes" in the latest dialog's view tree. Then I assert the list is empty and hidden, and that a fourth page opens with no history. I match the button by visible text rather than by id, because I don't know the dialog's layout ids. The `findText` helper only matches shown views, so hidden text cannot be picked by mistake.

The second test covers the other parts of the page. The hot list in `recycleView_ranking` should be ranked by how often readers search. I wait until "climate" sits before "economy". I tap "economy" and expect the input to hold it and results to appear. Submitting "summit" should show a dialog with an `img`. Tapping the image should start `CommonSubjectActivity` with an action whose params contain 3201, and close the dialog. Searching "summit" again must not show a new pop-up, so the latest dialog is still the same object. Last, a "panda" result titled "Panda cubs make first public appearance" should open `ArticleDetailActivity` with params containing 10004. These ids and words have to exist in the test back end's data. That needs a check, and it likely needs matching fixture changes elsewhere.

Edge cases are mostly about timing. Most checks go through `waitFor`, which polls with `Thread.sleep(50)` up to 400 times. I set `shown` to a description of the current history or window texts, so a failure message says what was on screen. The `results` helper counts items only when `mRecyclerView` is shown. That stops a stale hidden list from passing the check. The first test uses `Pages.idle()` between steps because dialogs and Room writes settle on the main looper.

What these tests pin down is behaviour a user can see. That means the five-entry cap, the order and moving repeats to the top, keeping and deleting entries, clear-all with confirmation, hot-list ordering and tap-to-search, a pop-up picture shown once that opens its special, and a result opening its content.